The Connection field `expiresAt` reads like a future deadline, but it isn't one. It holds the moment the connection's access was found to have expired, and 0 means it has not expired. Its JSON key is "scadutaIl", and `isActive()` treats any non-zero value as no longer active. The dashboard counts any positive value as expired without checking the clock. Because the name invites people to compare it with the current time, new code is likely to misuse it. The field name should say what it holds. Stored data and behaviour must stay exactly as they are.

Right now Connection carries a `long expiresAt`. The public constructor sets it, and `copy` either keeps it or replaces it depending on bit 16384 of the mask. The convenience constructor sets it to 0L. `toJson` writes it under the key "scadutaIl", and `toString` prints it with the same label. `isActive()` returns true only when there are credentials and the value is exactly 0. The field also takes part in `equals` and `hashCode`. Nowhere in this class is it compared with a clock. Its only meaningful states are zero (not expired) and positive (expired at that time).

The problem is the name. "expiresAt" suggests a deadline that some code should check against now. Callers already use it the other way. The connections screen marks a card as expired when the value is above 0L. The dashboard collects every connection with credentials and a positive value. The Italian key and label both say "expired on", so the Java name is the one thing that disagrees. I want the field, the constructor parameter, the `copy` parameter and the local in `copy` renamed to `expiredAt`. I also want the comments updated, including the one on `isActive` and the one on the mask-driven constructor.

I could leave the name and lean on comments, but the comments already explain the meaning and the name still misleads anyone scanning call sites. The other option is to rename the JSON key to match. I'm rejecting that because "scadutaIl" is what is already persisted, and changing it would orphan existing saved connections unless I add migration logic. Changing the semantics to a real deadline is also off the table, because `isActive()` and both activities depend on the zero versus positive meaning. A pure identifier rename keeps the on-disk form, the `toString` output and every comparison identical.

Some things must not move. The constructor's parameter order stays the same, so positional callers keep working. The 16384 bit in `copy` still governs this field. The convenience constructor still passes 0L. `hashCode` still folds the value in through `Long.hashCode` at the same position, so equal objects still hash equally. The field is public and final, so every direct reader in the project breaks at compile time until it is updated. That is useful here, because the compiler will list the sites. Beyond the two activities I know about, any code that parses "scadutaIl" back into a Connection or builds one with a fresh expiry timestamp probably needs the new name too. I still need to check those places. In the connections screen I'll also rename the local `scade` to `scadutaIl` so it reads consistently. In the dashboard I'll change the comment to state that the value records when expiry was detected, not a future deadline.

Edge cases are few because behaviour doesn't change. A negative value would make `isActive()` false while neither activity counts it as expired. That holds before and after the rename, and I'm not touching it here.

Tests should cover several things. Serialising a connection still emits the key "scadutaIl" with the same numeric value. A connection with credentials and `expiredAt` of 0 is active, and one with a positive value is not. `copy` with bit 16384 set keeps the original value, and with it clear takes the new argument. Two connections differing only in `expiredAt` are unequal. If a round-trip parse test exists, it should keep passing against previously stored JSON.